Saving a rendered page fails when the format's image writer rejects the resolution we try to store in its metadata. A BMP writer from another plug-in is one example. The export should still succeed in that case, simply without the resolution, and not abort with an exception.

Today the method that builds the write metadata asks the writer for default image metadata. It returns early when that is null or read-only. Otherwise it sets the resolution in place: for PNG it builds a native pHYs node, and other formats go through their own branches. Some of those branches already catch a failure meaning the format keeps no resolution. A plug-in can still throw a RuntimeException from the metadata calls that nothing here catches, and that exception escapes the whole write. I'll move the resolution-setting code into a private static setResolution(meta, f, xdpi, ydpi) and call it inside a try. On RuntimeException I fall back to a fresh default metadata object instead of reusing meta, because a failed merge may have left meta half-changed.

Catching only RuntimeException keeps checked failures, such as IIOInvalidTreeException, on whatever path they take now; the inner code probably still needs a look there. Callers need no change, because the signature stays the same. A test should use a writer whose metadata throws when the resolution is set. It should check that the image is still written and that PNG output still carries pHYs.